This controller is hard to read and maintain. Its fragment handling calls single-letter methods and types on the fragment manager and transactions, so it is unclear which commit mode or lookup each step uses. Logging, failed-requirement reporting and error reporting each go through a different helper, and those helpers are named differently in other parts of the app. I want the controller to use the readable, standard fragment API and the same shared logging, checking and reporting helpers as the rest of the app. Behaviour must stay the same: the navigation and content docks, the state-loss handling and the reuse of an existing fragment after recreation.

Today `ensureNavigation` runs pending transactions by calling `y(true)` followed by `D()` on the child fragment manager. It finds the dock with `B(R.id.tv_navigation_dock)`. If that dock does not already hold a `LocationNavigationFragment`, it builds a transaction typed as `androidx.fragment.app.a`, calls `e(...)` on it and finishes with `g(true)`. The content dock uses the same pattern but ends with `g(false)`. `animateNavigation` reads a bare field `I` on the fragment manager. None of these names tell a reader what happens, and that matters most where the difference between `g(true)` and `g(false)` decides whether state loss is tolerated.

I plan to map each call to its named equivalent. The `y(true)`/`D()` pair becomes `executePendingTransactions()`. I believe these are equivalent, but I still need to confirm that `y(true)` adds nothing beyond flushing the queue. `B` becomes `findFragmentById`, and `e` becomes `replace`. `g(true)` becomes `commitAllowingStateLoss()` and `g(false)` becomes `commit()`. The field `I` becomes `isStateSaved()`. The transaction type becomes `FragmentTransaction`. The content dock keeps plain `commit`, and the navigation dock keeps the state-loss-tolerant commit. The call sites in the alarm time dialog make the same mapping, where a comment already reads `g(false)` as committing without allowing state loss.

The logging side has the same issue. This file calls `DebugFlags3` for info and warning logs and `Requirements.fail` for a missing VIEW intent payload. It also calls `ErrorReporter.report` in two places: for a null navigation fragment and for a transition inflate failure. Sibling files use `Logger2`, `Preconditions2` and `Analytics` for the same jobs. I am consolidating onto `DebugLog` for logging, `Checks.fail` for requirement failures and `DebugLog.report` for reported errors, so every file uses one vocabulary for logging and requirement failures. The strings passed in stay identical, and the unused `crashLogger` locals stay where they are.

I am not renaming anything in the fragment framework itself. I am only switching these call sites to its named API, which avoids touching the library and keeps the work to call-site edits. `CommonHelpers.newTransaction` has to return `FragmentTransaction`. Other files that begin transactions through `FragmentCalls`, `FragmentTransactionHelper` or `StringUtils` also move to `CommonHelpers.newTransaction`. I need to check that its return type and arguments match all callers.

Some edge cases need care. In `ensureNavigation`, pending transactions must still be flushed before `navigationFragment.getView()` is read, because the layout params are taken from that view right away. Reusing an existing fragment after recreation must keep working through `findFragmentById`. `animateNavigation` must still do nothing once state is saved. The content-dock block still calls `B(R.id.tv_content_dock)` and `transaction.e(...)`. Those two calls are left as they are in this pass, so I must make sure they still resolve against the new `FragmentTransaction` type and do not break compilation.

Tests should cover these behaviours. `ensureNavigation` must reuse a `LocationNavigationFragment` already in the dock rather than adding a second one, and the fragment's view must be non-null once the call finishes. The content fragment must be added only when its dock is empty. `animateNavigation` must leave `navigationShown` unchanged when the manager's state is saved. A VIEW intent without data must fail the requirement with "Required value was null." and go no further.